BuildCFCs, and several related classes, are full of casts that do nothing. Parameters already typed as Resource are cast to Resource again. Values from maps declared as Map<String, String> are cast to String. List elements are cast to the type they already have. The compiler flags every one as an unnecessary cast, and that noise buries warnings that matter. It also makes readers wonder whether the types are less certain than they are. I want these redundant casts gone from BuildCFCs and the sibling classes, with no change in behaviour, so the build output is clean and the code reads as plainly as its types allow.

In BuildCFCs the code casts a lot, and the declarations already guarantee every target type. The method that removes a folder from the CFC maps does `File file = (File)resource`. It is only assignable because Resource is a File subtype. The entries it walks come from iterators over `Map.Entry<String, String>`, yet each `entry.getValue()` is cast to String before it goes into `new Resource(...)`. In addCFCProjectHelper and the matching removal method, `resource` is a Resource parameter. Even so, it is wrapped in `(Resource)` before calling `isCFC()`, `getAbsolutePath()` and each of the several `resolver.getResolvedCFCName(project, ..., false/true)` calls. The folder scan does `(Resource)resources.get(i)` on what is probably a typed list of Resource.

None of these casts can fail, and none of them change which method is chosen. They probably date from before the collections and signatures had generic types, and nobody revisited them afterwards. The cost is compiler warnings and code that looks more defensive than it needs to be, so the change is purely a matter of readability.

The obvious alternative is to silence the unnecessary-cast warnings with an annotation or a compiler setting. That would hide the symptom and leave the clutter in place, so I am simply dropping the casts. The one thing I must check at each site is overload resolution. Removing a cast can in principle make Java pick a different overload when the static type changes. Here the expression type without the cast is already the cast's target type, so the chosen constructor or method is the same in every case. `entry.getValue()` is already a String, so `new Resource(String)` is unchanged. `resource` is already a Resource, so `getResolvedCFCName` binds as it did before. `file` still gets the same object reference.

Nulls deserve a thought. A cast of null to a reference type yields null, so removing it leaves null handling as it was. The early return on `resource == null || properties == null` stays, and so does the later `file == null` check. That later check is dead now that `file` is just `resource`, but deleting it is a separate decision, so I leave it alone. The iterator-based removal, which avoids a ConcurrentModificationException while walking the map, is not touched. Neither is the synchronized block on `projectProps`, or the order of the project and server lookups for CFCs and interfaces.

The same cleanup belongs in the neighbouring classes, so the warning count actually falls. That covers CFCNameResolver's `isLinkFolder` and `isResolve` calls and its `substring` results. In CFMLDOMUtils, the map lookups through `getMappingCFCs`, `getMappingCFIs` and the altered-name maps lose their casts. CFMLClassReader's `argAttribMap.get`, NonCFMLCodeFormatter's `tokenizer.nextToken()`, RenameInfo's resource assignments and CAHelperForFunction's node casts get the same treatment. In RenameInfo the assignment sits inside an `instanceof Resource` check. There I need to confirm that `selectedResource` is already declared as Resource before the cast can go. In CAHelperForFunction, I should confirm that `getParentNode()` returns a SimpleNode type before trusting the cast to be redundant there. Wherever a cast turns out to narrow a type, it has to stay.

For verification, the main check is that everything compiles and the unnecessary-cast warnings in these classes go away. Behaviour should be pinned by the existing paths. Adding a CFC or interface should still populate the project and server mapping maps under the resolved name. Removing one should still clear both server maps. Removing a folder should still delete every mapped file under it from the document manager and drop those entries. A test that runs add, remove and folder-remove before and after, then compares the resulting maps, would show the output is identical.